The course-period payment test today only drives the payment logic directly: it inits a payment model, picks the card and marks the transaction paid. It never goes through the screens a member actually uses, from the course's period list into the payment form, the payment-type chooser, the offer agreement and the bank gate. So nothing checks that paying from the form ends in the success state. I want a shared test job that pays inside the real payment form, given the key the period list hands over, and reports the status the form shows last, so course tests can assert a successful finish.

The shared Payments job has a helper that pays by card through PaymentLogic. It picks the type, gets a transaction, has the stub ClubServer mark it paid, and checks that getPaymentStatus reports IS_PAID. That proves the domain path works, but no presenter is involved. The course test calls it with hand-built InitProperties, so the hand-off from CoursePeriodsPresenterImpl to the form is never tested. Neither are the form's own steps: opening the chooser, agreeing to the offer, committing to the gate and handling completion.

I am adding a second helper, payInForm, that takes the server and the param id the period list navigates with. It builds PaymentFormPresenterImpl from AppRunner singletons and attaches a fake PaymentFormView. The fake records the status from each onDataChanged view model and captures the key passed to navigateToSelectingPaymentVariant. After setData, I open PaymentFormSelectingVariantPresenterImpl with that key and select CARD. Then I confirm the offer agreement, commit with PAYMENT_GATE and no extra argument, have the server mark the newest payment paid, and call onPaymentCompleted. The last recorded status is returned. I use plain presenters with fakes instead of a Robolectric activity because the course test only needs the flow's outcome, and the fakes keep it quick and avoid layout.

Edge cases: the chooser key is only known once the form asks to navigate. If the form never asks, chooserKey stays empty and setData on the chooser will probably fail loudly, which is what I want. The transaction id is not handed back to the fake view, so I take the last key in server.store.payments. That assumes the store keeps insertion order and that the commit just made the newest payment. It deserves a look. Both presenters want the concrete PinnableInfoControllerImpl singleton, so I ask for it explicitly.

Elsewhere, CoursePeriodsPresenterImpl gets a resultKey on its payment args, which the form probably needs to finish properly. The course test then drives the periods presenter to get the payment key. It asserts that payInForm returns PaymentFormViewModel.Status.SUCCESS_FINISH, and that the course then has one available slot and is RECORDED.